The title bar crashes when a user taps its cancel, quit or right-hand button on a screen that never registered a listener for that button. These taps should do nothing instead, the way an unset subtitle listener is already handled, so that screens can show the buttons without wiring up every handler.

In onClick, the cancel, quit and rbtn branches call cancelListener, quitListener and rbtnListener directly. If a screen shows one of those buttons but never sets its listener, the field is null and the tap throws a NullPointerException. The subtitle branch already treats its listener as optional and checks subTitleClickListener for null before calling it. The cancel, quit and rbtn listeners need the same treatment.

I could install default no-op listeners or make callers pass a listener. But a plain null check matches the pattern the subtitle branch already uses. It also keeps the setters unchanged, and a no-op default would only move the same null question into the setters. When a listener is set, behaviour stays the same. The subClickListener call takes the same direct form, so I still need to look at whether it can be unset. A test should tap cancel, quit and rbtn with no listener set and expect no crash. It should also check that a registered listener is still called exactly once per tap.